The coroutine lambda classes that send panel and camera commands (reticle clicks, focus peaking, LUT visualization, sync and similar) declare and return their completion value as an unclear `keyFor` type, not Kotlin's `Unit`. So `create` hands back a continuation typed over `keyFor`, `invoke` takes one bounded by it, and the body returns `keyFor.INSTANCE`. Callers and the coroutine machinery expect `Unit`, and readers can't tell what the type means. These classes should use `kotlin.Unit` for their result and resume values throughout, so their signatures line up with ordinary Kotlin suspend lambdas.

In `ReticleClickSender`, `create` returns `checkDeviceLocationSettings<keyFor>`. The private `invoke` takes a completion of `checkDeviceLocationSettings<? super keyFor>`, builds a fresh instance through `create` and starts it with `invokeSuspend(keyFor.INSTANCE)`. The body calls `MessageSender.send(this.owner, outgoing)` and then stores `keyFor.INSTANCE` in `done`, which it returns. Nothing in this class depends on `keyFor` being anything other than a singleton "no value" marker. That is exactly the role `Unit` plays, so the odd type only hides the real contract of these lambdas.

I'll replace `keyFor` with `kotlin.Unit` and add the import. That covers the type argument in `create`'s return, the lower bound in `invoke`'s parameter, the local `done`, and all four `INSTANCE` references. I considered leaving `keyFor` and documenting it, or wrapping it. Neither gives callers the `Unit` type they already expect. Java has no type aliases, so the direct substitution is the cleanest route. I'll update the comments that name `keyFor.INSTANCE` so they still describe the code. I'm keeping the change confined to the result type; the counter arithmetic and the branch structure around it are not part of this task.

The main thing to watch is the failure check at the top of `invokeSuspend`. It inspects the resume value, and the comments say the `INSTANCE` passed in never trips it. `Unit.INSTANCE` is not a failure wrapper, so that should still hold. Still, any code elsewhere that compares identity against `keyFor.INSTANCE` would silently stop matching, and that needs a look. Whether `keyFor` has any remaining users, or can go away, also needs checking once the sweep is done.

The same pattern appears in `OnPreparePanelContinuation`, `SyncLambda`, `LutVisualizationSender`, `FocusPeakingCommand` and probably more classes. All of them should move together so that the shared `getDisplayCutoutList` base and the `onRecordingToFileDescriptorStopped` callers see one consistent type. A test should invoke each lambda with a scope and completion and check three things. The returned value is `Unit.INSTANCE`. The send goes to the captured owner or session exactly once. And `create` yields a separate instance carrying the same captured values.